Screens that need location keep asking for high-accuracy location updates after they are closed. Every time one of these screens opens, it adds another request that nothing ever cancels, so the device keeps waking the GPS long after the user has left. The requests should stop when the screen is destroyed, and opening and closing screens repeatedly should not pile up requests.

Today onCreate in LocationAwareActivity builds a high-accuracy LocationRequest with a 20000 ms interval. It calls requestLocationUpdates with a null callback, so the updates only warm the fused provider's cache. It then reads getLastLocation once. Because nothing holds a handle to that request, there is nothing to pass to removeLocationUpdates. Each activity instance leaves a live request behind after it dies, and subclasses such as MessageActivity add one more each time they open.

I want to hold a do-nothing LocationCallback in a final field and register it with requestLocationUpdates using the main looper. Then onDestroy can call removeLocationUpdates with that same object before super.onDestroy(). I would rather remove the updates in onDestroy than in onPause, because registration happens in onCreate, and pairing it with onDestroy keeps the request alive for the life of the screen, as it is now. The callback stays empty, since lastLocation is still meant to come only from the single getLastLocation read. The client could in theory be null if onCreate bailed out early, so I guard the removal with a null check. MessageActivity overrides onDestroy and must keep calling super.onDestroy(), which it does after closing its Realm. A test should build one of these activities, destroy it, and check that removeLocationUpdates receives the same callback that was registered.